The Instant VM tests cover starting and stopping a VM, but not two steps of the recovery wizard. First, when the chosen Hyper-V recovery server is not yet a managed node, the service must refuse it with the specific error code the wizard turns into an offer to add that server. Once the server is added, the same check must accept it and return the same node. Second, a folder for the VM files that is created from the browse window must then be listed under the volume it was made on. Either behaviour can break today without any test failing.

InstantVMServiceImplTest binds InstantVMServiceImpl to the test session through ServletTestSupport and drives it as the UI would. The existing test runs a VM named ivm-j4 through power-off and stop, then checks that it is gone. No test calls validateRecoveryServerConnectAndManage, validateRecoveryServerAddRPSAndHypervNode, createFolder or getFiles. These are the calls the recovery-server and browse pages of the wizard depend on.

The risk with the Hyper-V check is the error code. The wizard does not show a plain error here. It reads the code on the BusinessLogicException and, when it matches, offers to add the server as a node. If the service ever throws a different code, or stops throwing and accepts an unmanaged host, the wizard either shows a generic failure or goes ahead with a server it cannot manage. Nothing would flag either change. I will compare against String.valueOf(9895604649984L + 2), because getErrorCode returns a string. The literal offset of two is what the wizard expects. I write it that way rather than through a named constant, because the value itself is the contract I want to hold.

I will run the real service against the session instead of mocking the node layer, for the same reason the existing test does. The point is that adding the server through validateRecoveryServerAddRPSAndHypervNode actually makes the later validate call succeed. A mock would only restate my assumptions. The gateway comes from EdgeGatewayServiceImpl.getLocalGateway, which keeps the test away from any remote gateway setup. The first call uses a bare Node with just a hostname. It is wrapped in try/fail so that silent acceptance counts as a failure. Next, a NodeDetail with the same hostname is added. Then the same Node goes through the validate call again with identical boolean arguments, and I assert that the returned recovery server id equals the id from the add. The boolean flags are not explained anywhere obvious. I keep them identical across both validate calls so that the only thing that changes is whether the node exists. Matching on the id rather than on the hostname also catches a second node being created for the same host.

For the folder test, a default HostConnectInfo is enough. I create vms-j4 under E:\ and list E:\ with the boolean set to false. I expect exactly one entry, so a stray duplicate or a missing entry both fail. The returned FileModel keeps the parent path and the name separately. I join getPath and getName with a backslash and compare the result to E:\vms-j4, which checks both how the path is split and what the name is. Listing the new folder must return an empty list. That shows it really is a new directory and not an alias of the volume, which would echo its contents.

Edge cases worth noting: the volume path ends in a backslash, but the joined child path must not carry a doubled separator. The assertion catches that if getPath returns E:\ and the join adds another backslash. The hostname comparison on the second validate call may or may not be case-sensitive. I use the exact same string, so the test does not depend on that.

The only supporting change is new imports: fail, HypervisorType, FileModel, BusinessLogicException, HostConnectInfo and NodeDetail. No production code changes. These tests describe behaviour the wizard already relies on, so the service should already satisfy them.